The 3000-protocol command helpers pass command codes as bare hex bytes. In the dual HF/UHF helper, read_UhfEPC sends 0x9C. Nothing tells a reader which command that byte is, and the code can drift from the protocol definitions. These call sites should use the project's named command definitions so intent is clear.

Right now DualHfUhf_3000.read_UhfEPC builds a one-byte payload from nOption and calls Service_3000.sendCommand with a cast literal, (byte)0x9C. Sibling helpers do the same with 0x7D, 0xBD, 0xEB, 0xF6, 0x71 and others. The numbers are correct but say nothing about meaning. If a command code ever changes, every literal has to be hunted down. The protocol definitions package already gives names to these commands, so I'll reference the EM4423 EPC read entry from CMDGroup_3000 and add the import.

I need to confirm that CMDGroup_3000.EM4423_ReadEpc is still the value 0x9C. It also has to be typed so that sendCommand accepts it without a cast. If either is off, the frame on the wire changes silently. I'd rather reuse the existing constants than define local ones per class, so there is only one source of truth. The payload and the null tag-data argument stay as they are. A test should capture the bytes sent for read_UhfEPC and check that the command byte is still 0x9C.